Course reminders are missing. A timetable has a reminder lead time, but no alarm ever fires ahead of a class. Users want a notification that many minutes before each class of the coming week, for the timetable whose reminders are switched on. The alarms also have to be cancellable and rebuilt when the timetable changes or the app's main screen starts. For that, the app needs to list the reminders it has stored and to clear all of them at once. Without this, the reminder setting does nothing.

The repository can already insert a row into the reminder table through reminderInserter. It cannot read those rows back or remove them. Rescheduling has to cancel every alarm set before. Those alarms are identified by the stored rows, probably through their request codes, so I need a query for all rows and a delete for all rows. I'm declaring reminders() and deleteAllReminders() as abstract suspend functions on ScheduleDao and implementing them here.

Both follow the existing read/write helpers with a prepared statement closed in a finally block. reminders() runs "SELECT * FROM reminder" and builds Reminder objects from columns 0 through 3. Those columns are the request code and period as ints, the course id as a long, and the date as text. This ties the code to the column order in the table, so the entity's field order still needs a check. deleteAllReminders() is a single "DELETE FROM reminder" step run as a write. Clearing everything, rather than deleting per course, fits the manager's approach of replacing all alarms on each schedule. I also add a public activityHelper field of type ReminderManager. The main screen sets it, but nothing reads it yet.

The new ReminderManagerTest should pin the following. Scheduling a timetable whose week-1 course starts at 23:00 with a 15-minute lead stores exactly one Reminder. That Reminder has request code 0, the Maths course id, the chosen day and period 1, and dao.reminders() returns it. The week-2 course produces no row. A test of cancelling should check that the table is empty afterwards.